After a non-anonymous login, the login activity notifies state-change listeners with a bare number (11), and it opens the manual verification screen with a bare request code (22345). Readers cannot tell what these numbers mean, and they can drift from the values that listeners and result handlers check. The call sites should use the project's existing named values without changing behaviour.

In both login success callbacks, when the response is not anonymous, the activity fetches the user and the parking session. It then calls MyOrderStateChangeManager.getInstance().notifyChange(11). The last fallback, for a code that fails both email login and phone verification, calls startActivityForResult(loginIntent, 22345). Both numbers are literals. Any listener that reacts to the user-stories update, and any onActivityResult that matches the verification result, has to know the same number on its own side. I plan to use MyOrderStateChangeManager.EVENT_UPDATE_USER_STORIES and AppConstant.LOGIN_REQUEST_CODE. This adds an import of com.mividex.ui.utils.AppConstant. The constants probably already exist, since nothing else has to change for this to build.

I don't want to declare new local constants in this class, because that would only move the duplication. The main risk is a value mismatch. I still need to check that EVENT_UPDATE_USER_STORIES equals 11 and LOGIN_REQUEST_CODE equals 22345, or at least that whatever handles the result compares against the same constant. Otherwise the stories refresh or the result from the verification screen would quietly stop matching. The anonymous branch and the surrounding flow stay as they are. A test should confirm two things. First, a non-anonymous login sends the user-stories event to registered listeners. Second, the fallback starts the verification activity with the login request code, and its returned result is still handled.